The goods detail screen gets its response as a bean from the goods module. That bean is not shaped the way this version's detail payload is: the SKUs come under goodsDetail, and attributes, notice and description under goodsAttrVoList, with bundles in this version's bundle form. The whole detail flow, from API through model, contract and presenter to the activity, should use one detail response type that matches this payload.

Right now the presenter's getGoodsDatailByGoodsId subscription is an ErrorHandleSubscriber typed on GoodsDetailBean from module_goods. Its onNext passes the bean straight to mRootView.deaWithResponse. ApiService, GoodsDetailModel and GoodsDetailContract are all typed on that same bean. The trouble is the shape of the type, not the way requests are made. So I'll keep the request map, the threading, the RxLifecycleUtils binding and mErrorHandler exactly as they are. I'll only swap the type for a response entity in the app's resentity package that sits next to FreightResEntity and the others. Its DatasBean carries goodsDetail as GoodsDataEntity, goodsAttrVoList, and bundlingList as CouponBundlingBean bundling entries. I considered patching the module bean instead. I decided against it because other goods-module callers probably still depend on it.

The type has to change at every layer together, or the generic signatures won't compile. That means the Retrofit method, Model.getGoodsDatailByGoodsId, View.deaWithResponse, the presenter's subscriber and onNext, and GoodsDetailActivity, including its attribute-list adapter type. A test should pin down that a detail response deserializes into goodsDetail, goodsAttrVoList and bundlingList. It should also check that the presenter hands that same object to deaWithResponse unchanged.